The snackbar code is hard to read. It uses terse local names such as p and sl, constructor parameters with a trailing "1", and raw numbers where platform constants exist. I want it made self-describing so maintainers can follow it without guessing. Behaviour must not change.

In OverlayView.onWindowSystemUiVisibilityChanged, the code takes the parent and, if it is a SnackbarLayout with a non-null layoutRunnable, posts that runnable. The comment explains why it posts instead of calling directly: the layout pass should happen after the visibility change. The names p and sl say nothing, so I'll rename them to parent and snackbar. I'll leave the logic, the null check and the post call alone. This is a pure rename inside one method, so no caller is affected.

The same cleanup goes across the package. Constructors with listener1, swipeHelper1 and gravity1 take the field's own name and assign through this. The literals 48 and 80, 21, 0xFFFFFFFF, and the MotionEvent action codes 0, 1 and 3 become Gravity, Build.VERSION_CODES, Color and MotionEvent constants, which carry the same values. Existing tests should pass unchanged. A check that SnackbarPosition gravities still equal Gravity.TOP and Gravity.BOTTOM would pin down that nothing shifted.